The category list request builds its query string by pasting values in raw. When `mc_type`, `bc_code`, or any access or common parameter holds spaces, `&`, `=`, `#`, or non-ASCII text such as Korean, the URL breaks or the server gets the wrong values. Every query key and value should reach the server exactly as given.

Right now the URL is built with a StringBuilder that starts from a fixed base already carrying `return_type=json`. It appends `mc_type` and `bc_code` only when they are non-null and non-empty. Then it loops over the map returned by `MemberManager`'s `setAccessInfo` and `setCommonParamater`, appending `entry.getKey()` and `entry.getValue()` as they are. Nothing is percent-encoded. A value containing `&` splits into an extra parameter, `#` cuts the query off, and spaces or multibyte characters depend on how the HTTP client copes with an illegal URL. Tokens from the access info may well contain `+`, `/` or `=`, which are probably the likeliest to go wrong.

I'll wrap each appended key and value in Android's `Uri.encode`. It encodes as UTF-8 and leaves unreserved characters alone, so ordinary values look the same as before. I'm keeping the StringBuilder instead of switching to a URL builder class, so the change stays small and the parameter order is unchanged. Map values are Objects, so I convert them with `String.valueOf`, which turns a null into the literal "null". That is the same text the current append already produces. A test should pin down that a value with a space, `&`, and Korean text comes out percent-encoded, and that a plain value is unchanged.